The preference summary code for text and list preferences calls the getter twice, once to test for emptiness and once to return the value. The summary should come from a single read so the shown value is the one that was checked, and "not set" appears only when it is truly empty.

In the summary method, when `type` is 17 the preference is cast to `EditTextPreference`, and otherwise to `ListPreference`. Both branches currently call `getText()` or `getEntry()` twice: the first call goes to `TextUtils.isEmpty`, and the second supplies the returned value. If the value changes between those calls, the check and the result can disagree, so a summary might come back empty or null when it should read "not set". `getEntry()` on a list preference probably looks up the current value against its entries each time, so calling it twice also does needless work.

I'll read each value once into a local (`String text`, `CharSequence entry`) and use that local for both the emptiness test and the return. The fallback to `R.string.not_set` through `mContext` stays as it is, and so do the casts. A test should check that an empty or null text or entry yields the not-set string, and that a non-empty value is returned unchanged, for both preference types.